ToastUtil talks to SuperToast through methods and a listener type whose single-letter names (`a`, `c`) say nothing about what they do. One overloaded `a` creates the toast, sets gravity, attaches the listener, shows it and updates its text, told apart only by argument types. That makes the helper hard to read and hard to check against the toast library's readable API. I want ToastUtil to use the library's descriptively named calls. Behaviour must stay exactly as it is today:
- the toast is centered;
- a call made while a toast is visible updates its text;
- the next call after dismissal builds a new toast.

ToastUtil keeps one static `mSuperToast`. Each of the three `toast` overloads checks that field. If it is null, the overload creates a SuperToast from `AppContextUtil.getContext()`, the message and a duration, then centers it with zero offsets, attaches `mOnDismissListener` and shows it. The duration is 2000 for the CharSequence and resource versions and the caller's `time` for the other. If the field is not null, the overload only replaces the text. The listener's callback sets the field back to null, so the next call builds a fresh toast instead of updating a dismissed one.

The problem is naming, not logic. Every SuperToast call goes through something called `a`, and the listener type is `SuperToast.c` with a callback `a(View)`. Only the argument list shows whether a line creates, positions, registers, shows or retexts the toast. I am moving the calls to descriptive names:
- `create` for the static factory;
- `setGravity`;
- `setOnDismissListener`;
- `show`;
- `setText`;
- `OnDismissListener.onDismiss` for the listener type and its callback.

I still need to confirm SuperToast exposes exactly these names and signatures, including the CharSequence `setText` and a `View` argument on `onDismiss`. If it does not, this file will not compile.

I am deliberately not restructuring the class. The three overloads are nearly identical, and folding them into one helper is tempting, but it would mix a rename with a behaviour-neutral refactor and make the change harder to review. The same goes for the existing comment on the dismiss callback, which stays. The resource overload keeps resolving the string through `AppContextUtil.getString` on both paths, and the `time` overload keeps passing its duration straight to creation.

A test should pin down three things:
- the first call shows a toast carrying the given text;
- a second call before dismissal changes the text rather than stacking another toast;
- once the dismiss callback has run, a following call creates a new toast.

Robolectric's toast shadow is used in the project's tests. I need to check whether it sees SuperToast at all; if not, the assertions may have to go through the SuperToast instance itself.